Cancelling the progress bar while play times for a newly chosen date are loading does not behave the same every time. After the first cancel things look right, but on later cancels a late reply to an earlier, already-abandoned request can still be accepted as current. After any cancel, stale replies should be ignored so the screen never shows play times for the wrong date.

Right now, `enableProgressBarTask` stores the runnable's existing id in the `cancelCommandId` field before it sets the new `cancelCmdId`. When the user cancels and `preDate != currDate`, the runnable puts that stored id back. On the first cancel the stored value is 0, which works. On later opens, though, the stored value is the id of the request before this one. So after the restore, `afterMoviePlayTimeList` can match a delayed reply to that earlier cancelled request. That is the cause: "restore the previous value" only equals "reset" the first time.

Going back to the initial value is what the branch really intends, so I will assign 0 directly and drop the `cancelCommandId` field and its save step. Tracking a history of ids would be more complex without gaining anything. The comment says only command id 1 would then match. I still need to check how ids are allocated, to confirm a live request can't get an id that a reset id matches by accident. When `preDate` equals `currDate`, the id is left alone as it is now. After this change `getCancelCmdId` may have no other callers, which also needs a look. A test should open and cancel the bar for different dates at least twice, then deliver a late reply carrying the earlier request's id and check that it is rejected.